The "mark all read" action in the conversation long-press menu leaves unread counts in place. The helper it relies on, `BusinessHelper.clearMessage`, only drops the pending push message and closes page dialogs; nothing is marked read. Users expect every conversation, including the system conversation, to end up read so the unread hints go away.

Right now `clearMessage` sets `messageBean` to null, dismisses whichever tracked `pageDialogs` are showing, and clears that list. Its name suggests it clears unread messages, but it never touches conversation state. So a caller wanting "all read" gets closed dialogs and a lost push message instead. I want `clearMessage` to do what its name says: call `SystemConversationManager.getInstance().updateAllRead()` for the system conversation and `IMAgent.setAllRead()` for the rest. The dialog dismissal and the `messageBean` reset come out of it. `addPageDialog` still tracks dialogs and removes each one on dismiss, and I drop the mention of `clearMessage` from its comment.

Other callers of `clearMessage` probably rely on the old dialog-closing behaviour. I still need to check each one. If any still needs to reset the push message or close dialogs, that work has to move somewhere else. A test should open the long-press menu on a conversation with one unread message and tap `conversationReadBt`. After the main looper idles, the unread count should be 0. Pin and unpin deserve coverage alongside it.